In SlotLibraryDataUtil, the loop that builds the Song array from the cursor calls its working object `tmp`. The name says nothing about what the object is, which makes the code slower to read. Give it a descriptive name, with no change in behaviour.

For each cursor row, the loop makes a new Song and fills artist, album and title from their columns. It sets song_id with getInt, sets song_type to Song.TYPE_SLOTRADIO, and stores the object in s[i++]. The logic is fine. Only the local name `tmp` hides what the object is. I will rename it to `song`. That matches the element type and is easy to tell apart from the array `s` and the cursor `c`. Renaming `s` as well would be more churn than this needs, so I leave it.

This is a pure rename inside one loop body. The column lookups, the type constant, the index increment and the c.close() after the loop all stay the same. The variable is local, so nothing outside this method can depend on its name. No new test is needed. Any existing test that checks the loaded songs' fields and type should still pass.